WinShellUtils no longer builds against the updated native-access bindings and logging API. The SystemRoot lookup, volume serial number query and Windows 7 app ID setup should compile and behave as before, with exceptions still logged with their cause.

Right now the volume serial number is read by calling kernel32.GetVolumeInformation with bare nulls for the name and file-system buffers. The bindings probably now offer more than one overload for those parameters, so a plain null is ambiguous and the call no longer compiles. Casting both nulls to String selects one overload without changing what is sent: null buffers with zero sizes, so only the serial number is filled in. In the same way, Shell32's SetCurrentProcessExplicitAppUserModelID probably now returns a wrapper object rather than an int. Taking intValue() keeps the existing retVal < 0 warning check as it is. The SecurityException handler uses Log.log with an exception argument. Other code logs exceptions through Log.logWithCause, so I switch to that and keep the message text.

The fallback to "C:\\" when SystemRoot can't be read stays, and so does returning 0 when GetVolumeInformation returns 0. Other callers that pass an exception to Log.log probably need the same switch, and that still needs checking across the project. On Windows, a test should confirm that a real serial number comes back. It should also confirm that setting an app ID on Windows 7 or later logs no warning, and that a negative result still triggers the warning.